The album preview screen's view pager binding looks up its id in the NIM uikit library's R class, not the app's own. Both the @BindView annotation and the generated binder should resolve viewPager through the app's R, like every other view on this screen.

Today AlbumPreviewActivity_ViewBinding resolves every view through the app's R class except mViewPager. That one uses com.netease.nim.uikit.R.id.viewPager, and a comment says the layout has to use the library's id. The activity's @BindView annotation names the same library id. This creates a dependency on another module's R class for one field. I believe the app's R carries the same viewPager id that the uikit layouts use, so R.id.viewPager should resolve to the same view. I'll confirm that before relying on it.

I'm changing the annotation and the binder together, because the generated binding has to stay consistent with @BindView. I'm also replacing the comment so it no longer says the id must come from the library. findRequiredViewAsType still throws if the id is missing or the view isn't a PreviewViewPager, so a test should open the preview screen and check that mViewPager binds without that exception.